User search builds its request with the keyword pasted into the URL as typed. Keywords containing spaces, ampersands, percent signs, or non-ASCII characters such as Chinese names can produce a broken query or wrong results. The keyword should reach the server intact, whatever characters it contains.

Right now buildSearchUrl concatenates searchTxt raw into the keywords parameter, turning null into an empty string. The result is not a final URL. It is a template whose trailing %s slots for token and page get filled in later by the list base class, probably through String.format. So there are two problems. Reserved characters such as & or # split or truncate the query. And a literal % in the keyword either breaks the later formatting or is read as a format specifier.

Encoding alone is not enough. Uri.encode turns every unsafe character into a %XX escape, and those escapes would then be read as format specifiers. After encoding, I double every % so the later formatting turns %% back into a single %. I use Uri.encode rather than URLEncoder because it encodes spaces as %20 rather than +, and it needs no checked charset exception. A test should cover a keyword with a space, &, %, and Chinese characters, passed through the same formatting step, and check that the final URL carries the correctly encoded keyword. It should also check that null still yields an empty keyword.